In the dictionary, after looking up "Haus" and opening its translations, tapping the translation "house" does not add the word itself. The tap lands on an example, so the card that gets saved has "nach Hause gehen" as its answer instead of "Haus". Users who look up a word expect to be able to make a card for that word. The translations should be grouped under their senses, and each sense should offer a row for the word with its translation, here "Haus – house". Choosing that row should lead to a summary and a saved card whose answer is "Haus". The add-card UI test should cover this flow.

The test searches for "Hau", picks "Haus", and then waits until a platform TextView reads "house". The translations are drawn in platform views, not Compose nodes. It takes the first visible match from `textView`, taps its centre through the Compose root, and picks "Unit 2: At home". It then expects the summary to contain "nach Hause gehen" and a `cardEntity` row in `s-en-1-u2` with that plainAnswer. The comment there admits the tap really lands on the example. So the test currently pins down the wrong result: the word itself cannot be chosen.

In the new layout, each sense such as "house" has a word row, "Haus – house", and choosing it yields a card whose answer is the headword. That puts "house" on screen at least twice: once as the sense and once in the word row. The first match would be the sense label, which is probably not the target. So I switch `textView` to `lastOrNull`, on the assumption that the word row comes after its sense in view order, and update the doc comment to say it returns the last match. I also change the wait to count the "house" texts and require at least two. Without that, the helper could measure before the row exists and tap the label instead. I prefer this to adding tags or content descriptions to the platform views, because it keeps the test working on visible text the way a user sees it. If the row's text view ever holds "house" as a separate view ahead of the label, the tap would miss. That ordering in the real view code still needs a check.

The summary check changes from the example to "house" appearing among the texts. The database checks change to plainAnswer 'Haus', both for the wait on the unit-2 row and for the id lookup. The backend check on `CardContent` for that id stays as it is.

The other files have to build the sense grouping and word rows and make a row tap select the headword as the answer. The test should then pin down the whole path: two "house" texts appear, tapping the word row leads to a summary with Save, and exactly one card is saved in unit 2 with answer "Haus" and reaches the backend.